Comparing version strings in MultiVersionCompatibility throws a NumberFormatException whenever a segment is not numeric, for example "unKnow". The comparison should treat such a segment as zero and keep comparing, so an unknown or odd version does not break the compatibility check.

Right now the comparison splits both versions into parts and walks up to the longer length. Missing trailing parts already count as 0, but every part that is present goes through toInt(). So a single non-numeric segment such as "unKnow" throws instead of returning -1, 0 or 1. The callers probably don't expect an exception from a compatibility check. I can either catch the exception around the whole loop or make each part lenient. Catching it would give up on the whole comparison. Parsing each part with toIntOrNull() and falling back to 0 keeps the numeric parts meaningful and matches how missing parts are already handled.

One edge case follows from this. "1.unKnow" now compares equal to "1.0" and to "1", and "unKnow" alone equals "0". A part like "2-beta" also becomes 0 rather than 2. Tests should check that non-numeric parts no longer throw and that they compare as zero, both against real numbers and against missing parts. They should also confirm that ordinary numeric comparisons are unchanged.